An AlertDialog created with NONE_OPTION still gets buttons. Info, error and warning alerts quietly get OK, and confirmation alerts get OK/Cancel. Callers who ask for no buttons, for example for a status or progress-style alert, should get a dialog with no buttons at all.

Where the title is chosen by alert type, each case does two things. It picks the localized title through Strings.getString, and it also checks whether option equals NONE_OPTION. If it does, the case replaces it with OK_OPTION, or with OK_CANCEL_OPTION for CONFIRMATION_ALERT. So NONE_OPTION never gets through for any of the four known types, and a caller who asks for no buttons cannot get that. I'll remove those overrides so that the switch only sets the title and the caller's option is kept as given.

Some callers probably pass NONE_OPTION and rely on the hidden default to get an OK button. Those call sites need a look so they can pass OK_OPTION or OK_CANCEL_OPTION themselves. The default branch never touched option, so nothing changes there. I also need to check that the code that builds the buttons handles NONE_OPTION without error. A test should build each alert type with NONE_OPTION and confirm that no buttons appear. A second test should confirm that an explicit OK_OPTION still gives a single OK button.